When the user presses back, the exit dialog opens with the banner ad inside it. If the user then cancels and stays in the app, the main screen's banner slot is left empty. Leaving the news list has the same effect. The banner should reappear on the main screen whenever the dialog or the news list goes away.

At the moment, MainActivity2 calls attachAd() once in onCreate, and nothing ever calls it again. The news list and the exit dialog probably take the app's single banner view for their own containers. When either of them closes, the banner goes with it and the main admobContainer stays empty. I want attachAd() to run whenever one of those fragments is destroyed.

Calling it again from every dismiss path (cancel button, back, outside tap, leaving the news list) would scatter the same call around the code and miss some of those paths. A FragmentLifecycleCallbacks registered non-recursively on supportFragmentManager, overriding onFragmentDestroyed, covers every route in one place. Because attachAd() will now only run from that callback, the onCreate call goes away. I still need to check whether something else attaches the banner on first launch. I also need to check that attachAd() tolerates being called repeatedly or when the banner is already attached, because any top-level fragment being destroyed will trigger it.

The test should open the exit dialog and assert that its adContainer has a child. It should then press cancel and assert that the activity is not finishing and that admobContainer has its banner back. Finally, it should reopen the dialog and check that exit still finishes the activity.